The verification-code login screen has small readability problems. A close-icon view is looked up in onCreate and then never used, which leaves a dead local and an import that serves no purpose. In updateLoginButton, the flag that picks the login button's background is named isEnable, yet nothing is enabled or disabled. The code should say what it means, with no change in behaviour.

In onCreate I look up bfyLogin_ivClose into a local ImageView called closeIcon. As far as these lines go it is never read, and it is the only thing that needs the ImageView import. Unless a later part of onCreate uses it, which I need to confirm, I can drop the local and the import together. That leaves the layout view itself alone. I won't wire up a click handler here, because that would change behaviour, and this pass is only cleanup.

In updateLoginButton, the boolean is true when the code field has at least one character. It only picks between bfylogin_bg_sure_select and bfylogin_bg_sure_normal. It never calls setEnabled, so isEnable hints at something the method doesn't do, and I'll rename it hasCode. The textLength > 0 check and the drawable choice stay exactly as they are. This matches the naming tidy-ups going into the neighbouring login and notification classes. A test only has to confirm that an empty code field shows the normal background and that one character switches it to the select background.